In SwitchDispatcher, the two transition branches (cases 5 and 6) build their enter/exit result as a transition.TransitionPair. The code that consumes these results expects the r.z_2 pair type instead. The branches should return that type so the transitions are accepted and run as intended.

In cases 5 and 6 of SwitchDispatcher's dispatch, the code builds an enter spec and an exit of type m0_2 from r.h0_2.b with a timed(600, 6, null) spec. It then returns new transition.TransitionPair(enter, exit). The callers probably want r.z_2, the type that lives next to r.h0_2 and m0_2. Returning a different pair type means the value has the wrong shape wherever it is consumed, or fails a cast there. The meaning of the two branches does not change. Only the constructor of the returned pair changes, to new r.z_2(enter, exit), with the same two arguments.

Both branches also read transition.TransitionDefaults.defaultFlags into a local that is never used. I am leaving that as it is, since it is outside this fix. I still need to check that r.z_2 takes its constructor arguments in the order (enter, exit). I also need to check whether any other case in the class, or other files, still builds TransitionPair where r.z_2 is now expected. A test should invoke cases 5 and 6 and assert that each result is an r.z_2 holding the enter and exit values in that order.